The splash activity's onCreate casts every result of findViewById to its widget type: LinearLayout, ViewGroup, WebView, FrameLayout and Button. It also keeps the agreement URL in a throwaway local variable. This is noisy and makes the view setup harder to read. Please tidy this block so it reads cleanly. Behaviour must stay exactly the same, including which agreement page loads.

Right now onCreate looks up the slogan group, the ad container, the agreement WebView, the agreement layout, the qinman FrameLayout and the two buttons. Each lookup goes through an explicit cast, such as (LinearLayout) findViewById(...). The asset path "file:///android_asset/www/agreement.html" goes into a local named content, which is used once and then passed to mWebView.loadUrl. Since API 26, findViewById is generic and infers the return type from the field it is assigned to. The casts are redundant, and the IDE probably flags them. I'm dropping them and passing the string literal straight to loadUrl. A named constant would be the other option, but the path is used in one place, so inlining is simpler. I'm keeping the existing comment about the bundled HTML asset above the call.

This only works if compileSdk is 26 or higher. Before I rely on it, I'll check the build config. Type inference depends on the declared field types. If a field were declared with a broader type than the cast, that would change what compiles, so I'll check the field declarations too. Runtime behaviour should not change, because the generic method does the same unchecked cast. There's no new logic to test. A smoke launch should confirm that the agreement page still loads and that both buttons still respond.